The virtual card replacement home screen no longer builds against the current project APIs. It calls an event logger and property names that do not match the classes it uses. The same mismatch shows up across the neighbouring virtual card screens. I want the replace-card screen to compile and behave as before. It should log the "vc-replace-start" event, show the card's display name in upper case, copy the riders, marketing and cooling-period acceptances into the selected card config, show the terms dialog's HTML, and copy the PIN setup state from the refreshed card. Until it builds, the whole virtual card flow is blocked.

The fragment mostly shuttles state. It fires "vc-replace-start" through AnalyticsTracker and through EventLogger. It upper-cases the card display name into et_vc_display_name with toUpperCase(). It writes ridersAcceptance, marketingAcceptance and coolingPeriodAcceptance onto transferObject.selectedCardConfig in two places: the riders dialog callback and the submit path. It assigns html on the ActionDialogFragment for the terms dialog. When a new card comes back, it copies fields, pinSetupCompleted among them, onto transferObject.cardData. These references probably no longer match the classes they point at, so the file fails to compile.

The cause is that the code assumes member names the underlying types don't expose that way. The card config's acceptance flags reach Kotlin as isRidersAcceptance, isMarketingAcceptance and isCoolingPeriodAcceptance, which is how Kotlin names a boolean bean property with an is-prefixed getter. The sibling screens are being moved to the same names, so this matches. For ActionDialogFragment's HTML and cardData's PIN-setup flag, property syntax doesn't resolve. Most likely no getter pairs with the setter, so Kotlin offers no synthetic property. That means calling setHtml(...) and setPinSetupCompleted(...) directly. Reading newCardData.pinSetupCompleted as a property still works, which suggests newCardData is a different type. That is worth a quick check. For the event call, the other virtual card screens log through AppsFlyerTracker.logEvent(context, name), so I use that here too rather than keep a logger the rest of the flow has dropped.

I'm renaming call sites rather than adding Kotlin extension properties or aliases that would keep the old names working. An alias would hide the real API, and every sibling fragment is already being aligned to the actual names, so a shim would be the one oddity left. The toUpperCase() call is deprecated in current Kotlin, so uppercase() is the natural replacement while I'm here.

There are edge cases. uppercase() is locale-invariant, while the old toUpperCase() followed the default locale. For Latin display names the result is the same. In a locale like Turkish, the letter "i" would now upper-case differently, and for this card label that is probably an improvement. The nullability guards stay as they are. The acceptance writes are still guarded by the null check on selectedCardConfig or by safe calls. The !! on the local acceptance Booleans is unchanged, and so is the existing comment explaining why they can't be null. The ordering of the config copy, which carries the shown upper-case name, is untouched. Other files in the flow need the same treatment; the confirm physical card, selected card and select fragments already get parallel fixes. I'd grep for any remaining EventLogger or old acceptance property uses.

A test should pin down four things. The module compiles. Opening the screen logs "vc-replace-start" once through each tracker. Confirming the riders dialog with a non-null config stores all three flags on the config. The submit path does the same before choosing between confirmation and direct submission. A refreshed card should update cardData's PIN setup state, and the display field should show the upper-cased name.